The ticket detail list builds several labels (the price with its currency or points unit, the tax amount with "€", and the passenger's full name) through helpers reached from library package paths, `android.support.v4.media` and `androidx.appcompat.view`, under names that are unclear. These are not helpers the project owns or can rely on, and a library update could remove or change them. The screen should show exactly the same text as today, but every label should be built with the project's own text-joining utility. That keeps ticket detail rendering independent of library internals.

The `ViewHolder` in the ticket detail adapter composes display strings in three places. The tax row passes the formatted tax price, with dots turned into commas, and "€" to `a_2.a`. Both nominative-data branches, kids fare and default, pass the traveler's name, a space and the surnames to `h.a`. `getPrice` chooses between the points string and the currency string depending on whether `modalidadPago` equals `METODO_PAGO_TARJETA_TEMPO`, then joins that unit to `priceFormatted` with `a_2.a`. Judging by the arguments, both helpers probably just concatenate their inputs in order. They come from `android.support.v4.media.h` and `androidx.appcompat.view.a_2`, which are not a documented part of either library. That is the problem: the file compiles only while those classes happen to exist with that exact shape.

I will route all of these calls through the project's own `TextJoiner.join` in the `text` package and drop both library imports. The other option is to inline string templates or `+` at each call site. Since `TextJoiner` is already available, I prefer it: a named joiner keeps the five call sites consistent, and the same change can be applied wherever else these helpers appear. `TextJoiner.join` has to take a variable number of arguments, because the name branch passes more than two pieces.

The main edge case is null handling. `nominativeData!!.name` and the surname fields may be nullable. Whatever the old helper did with a null piece, whether it printed "null" or skipped it, the new one has to do the same, or the passenger name line will change on screen. I still need to look at what `TextJoiner` does with nulls and confirm it adds no separators of its own. The `!!` assertions on `taxPriceFormatted`, `priceFormatted` and `nominativeData` are left as they are.

Tests should fix the exact output in each case. A Tempo card payment gives the price followed by the points string, and any other payment method gives the price followed by the currency string. The tax label keeps its comma decimal separator and ends in "€". The nominative name comes out as name, space, surnames, in both the kids-fare and the default branch, including a case where a surname is missing.